The delivery address screen reads the stored address through fields with unrelated names: the phone comes from `location`, the ID card from `id`, and the detail address from `publishTime`. This mapping is confusing and easy to break. The address holder should use names that match what each field holds, and this screen should read those names.

At present `OrderAddressParser` fills a `JobSummary` by reusing job-style fields. `dorm_address` goes into `salary`, `phone` into `location`, `school_id` into `description`, `detail_address` into `publishTime`, and `identity` into `id`. In `DeliveryAddressActivity`, a stored address whose `id` is the empty string counts as no address. In that case the parser is nulled so the address is fetched again on resume, and the add-address view is shown. Otherwise the name, phone, ID card and address text views are filled from those mismatched fields. The parser and the activity only stay correct as long as they both remember the same hidden mapping.

I am renaming the holder's fields to `identity`, `schoolId`, `dormAddress`, `detailAddress` and `phone`, and updating the parser and this activity to match. The empty-identity check stays the same; only the field it reads is renamed. `optString` still turns missing keys into "", so that check behaves as before. Any other readers of `JobSummary` probably break at compile time and need a look. A test should parse a sample reply and confirm that each JSON key lands in the correctly named field, with an empty `identity` still treated as no address.